The binding classes for our screens, including the take-payment (Osta) activity, declare their constructors with the parameter type androidx.databinding.a, an unclear name that does not match the data binding library's component type. The project should build and these bindings should be constructible through the normal binding APIs.

Today ActivityTakePaymentOstaBindingImpl has a public constructor taking a nullable androidx.databinding.a plus the root View. It maps three binding slots: zero for the root layout, one for the progress bar, two for the web view. It chains to a private constructor that passes one observable field up to the superclass, matching the registration in setIsToShowProgress. The component is handed straight to mapBindings and to super, which probably expect androidx.databinding.DataBindingComponent. I'm not sure any real type named androidx.databinding.a exists, so I want the signatures to use DataBindingComponent.

The fix is only a change of parameter type in both constructors. I leave the slot count of three, the one observable field and the WebView cast as they are. The same mismatch appears in many sibling bindings, such as RowPagesBindingImpl, RowPaymentBindingImpl and FragmentDragAddressBindingImpl, so they all need the same change. I still need to check the other generated classes for leftover references. A useful test inflates this layout and checks that the web view and the progress bar bind, and that toggling isToShowProgress still updates the progress bar.